On a phone whose language isn't English, such as Chinese, launching the app and loading plan data fails or misbehaves. The server sends timestamps like "02:30:00 PM", but the app reads them with the phone's own AM/PM words, so the dates don't parse. Server dates should be read the same way on every phone, whatever language it is set to.

The splash launch code and the plan loaders (LoadOverAllData, LoadOverAllDataSpo) all build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. That makes the "aa" marker follow Locale.getDefault(). In Locale.CHINA the markers are 上午 and 下午, not "AM"/"PM", so parse rejects the server strings. The server format is fixed, so the fix is to pin those parsers to Locale.US. I won't try to reformat or strip the marker myself, because that would duplicate what the formatter already does. The output formatters that write yyyy-MM-dd HH:mm:ss.SSS have no text markers, so I'm leaving them alone, though any other "aa" parsers in the project still need a check.

For tests, this test class's existing manager-launch case now sets Locale.CHINA first. It then checks that getCurrentDateManager still stores status and employee in their own columns and opens the manager month screen. MonthScreenTest does the same for J7, Plan Status and Refresh. The default locale is JVM-wide, so each class saves it in a field and restores it in an @After teardown. That stops Chinese from leaking into other tests.